Callers reach the user session feature API through Java-style getter calls (getUserSessionInfo(), getAddressUserInfo(), getBearerToken()) even though it is meant to be read as Kotlin properties. Also, the "want appeal" request puts the building id into a field called accountId. Both should say what they mean.

Today getBuildingId calls userSessionFeatureApi.getAddressUserInfo(), invokes the result, and walks address?.buildingId. It returns null when there is no address or no building id, and sendAppealRequest then returns null without calling sendAppealRequestUseCase. When a building id exists, the AppealWantRequest is built with userId from getUserSessionInfo().invoke() and the building id passed as accountId. That name is misleading: the value is a building id, not an account. I am moving to property access (addressUserInfo, userSessionInfo) so the call sites match the API as exposed, and naming the request field buildingId.

The AppealWantRequest declaration has to be renamed with it. How it is serialized still needs a look, so the wire key matches what the backend expects. The other call sites change the same way: the comment and get-appeal use cases, and AttachmentLoader reading bearerToken. A test should check that the request carries the session userId and the address buildingId, and that a missing address or building id yields null with no use case call.